The second-step feedback dialog in the rate-us flow does not line up with the rest of the project. It reaches its layout and view ids through per-type resource classes instead of the standard generated resource class. It sends its click analytics through a helper whose name says nothing. It also pulls a utility class from a package where other code no longer looks for it. The dialog should build and behave the same as the other rate dialogs, sending the same "rate_guide_click" events with the same values.

Right now the activity imports R$id and R$layout and uses them directly. It calls setContentView(R$layout.activity_feedback_dialog) and looks up after, confirmBtn and ll_rateUsDialog through R$id. Java source should not name the nested classes this way; it should use R.layout and R.id and import the single R from com.caldebex.fotorsdk. The two click handlers log through wu1.C with three strings, and that name is unclear. Utils is imported from com.caldebex.fotorsdk.utils.

I'm moving the resource references to R.layout and R.id, switching the Utils import to com.caldebex.fotor.aigc.utils, and sending the events through AnalyticsHub.reportSingle. I could keep the per-type imports and just fix the analytics. But RateLikeActivity, RateUsActivity and CreditsHelpDialog are being moved to plain R as well, so leaving this one behind would keep an odd form alive in one place. For the same reason I use reportSingle here, to match RateLikeActivity's three-string calls. dispatchEvent is for the map-based events in RateUsActivity. The argument strings must not change: "rate_guide_click", "second", and "feedback" or "dislike_later". Otherwise the dashboards split.

I still need to check that every Utils method this activity calls, including the ones that work with Date, exists in the new package with the same signature. A test should check that the dialog inflates and finds all three views. It should also check that tapping confirm and later each reports exactly one event with the unchanged arguments.